The stock view tests do not yet check that the quote's time shows correctly: it should be the HH:mm:ss part after the space in the 312 reply's "yyyy/MM/dd HH:mm:ss". They also do not check that the talk listing, opened from a link that names a country but no exchange, lists only that country's articles (Singapore's five). These are the two asked-for checks.

The stock view test already checks the consensus percentages and the related research rows. Further on, it opens the talk listing and finds the "DBS leads the banks higher" group. It never checks the quote time field, mi_quote_time. Taking that field from the 312's "yyyy/MM/dd HH:mm:ss" is easy to get wrong, for example by showing the whole string or the date half. The expanded talk list is also never counted. So if the TALK_LISTING request sent COUNTRY=Singapore together with some exchange, or dropped the country, the test would still pass as long as the DBS group happened to be there.

I match the time against a pattern of three two-digit fields rather than a fixed value, because the fixture's time may change. The full text goes in the failure message so a mismatch is easy to read. For the listing I assert a group count of exactly 5, Singapore's articles only, since the link names no exchange. Both checks probably depend on how the fixture server answers 312 and TALK_LISTING, which still needs a look. The other suites' tests of bodies, PDFs and counted views change alongside this.